In PencilsKidroom, the touch area over the pencils is named `touchEventDoor`, which makes the code misleading to read. Several other game locations have the same problem, with touch-area variables named after the wrong object. Each name should say what the area actually covers, so that behavior stays the same but the code reads correctly.

When the pencils code has not been revealed yet, PencilsKidroom creates an EasyTouchShape at (153, 89) sized 550×240 and registers it. That rectangle is the pencils area, and onButtonPress checks the state again before acting. The variable is still called `touchEventDoor`, though. It was probably copied from a door scene and never renamed. The same mismatch appears in other locations. In BarnOutside a door area is named after a grave. In TreeOutside a branch area is named after pencils. In RoomBarn a dog area is named after a zombie. Those files get renamed alongside this one.

I rename the variable to `touchEventPencils` in both places it is used: the declaration and the registerTouchArea call. I am not adding a comment that explains the wrong name, because once the name is right no comment is needed. Nothing else changes. The coordinates, the state check and the unload list stay exactly as they are, so no behavior moves. A test only needs to confirm that the scene still compiles and that tapping the pencils reacts as it did before.